The Settings class names its two stored values "mode" and "level", but neither means that. Record 1 counts how many times the app has started, and record 6 holds the country the user picked in the country menu. The misleading names make the menu code, the link builder and the tests hard to read. I want them renamed to match what they hold, with the stored data and behaviour unchanged.

In the static initializer, record 1 is read into `mode`. If it is missing (Integer.MIN_VALUE), the code writes 0 there, sets record 6 to -1 and resets and saves GameData. Otherwise it writes `mode + 1` and loads GameData. `isFirstRun` is true only when that value is 0, so it is a launch counter. `level` is record 6, defaulting to -1, and CountryMenu writes the selected list index into it. LinkOpener substitutes the counter for "%lc" in URLs, which fits "launch count". I'm renaming the fields to `launchCount` and `country`, and the accessors to `getLaunchCount`/`setLaunchCount` and `getCountry`/`setCountry`.

Record indices 1 and 6 and the MIN_VALUE checks stay as they are, so existing record stores keep working. This is a pure rename, not a change in meaning. The callers to update are CountryMenu, LinkOpener and MenuScreensTest. One test reaches the getter by reflection as "getMode", so it has to change to "getLaunchCount" as a string, not just through a compile error. The tests should still pin down that choosing the second country stores 1 and that a second load of the class reports a count of 1 and not a first run. I'll also search for any other callers of the old names.